The dispatch code for case 10 in DispatchRunnable is hard to read. It casts to the opaque type androidx.lifecycle.D_2 and calls a method named g, so nobody can tell it is a LiveData detaching an observer. Readers and tests need the meaningful LiveData name and its removeObserver call, with behavior unchanged.

Today case 10 of DispatchRunnable.run pulls a PairListener from this.first and a b0_2 session from this.second. It casts listener.first to D_2 and calls g(session). The test that drives case 10 builds a D_2, adds a b0_2 adapter to its observers list, and runs with a PairListener wrapping it. So g here is the act of detaching that observer, and D_2 is really a LiveData. The cryptic names hide that intent. I'm renaming the type to androidx.lifecycle.LiveData and the call to removeObserver, not adding a comment beside the old names, because the names themselves should carry the meaning.

This is a rename across files. The import here, the construction in DispatchRunnableTest, and every other user of D_2 or g still need a look so the build stays consistent. The observers field the test touches keeps its name. The test should pin down that after dispatching case 10 the adapter is no longer among the observers. The remove should also tolerate an observer that was never registered, which still needs checking in the LiveData body.